The decoder-side player control interface has method names that do not match what the methods return. In the audio decoder base class, the method called "current position" returns the total duration and the one called "duration" returns the play position. Width, height, bitrate, buffering and track methods similarly return clip number, subtitle text, paused state, subtitle or audio-track data. Callers only get correct results by calling the wrong-sounding name, which is confusing and easy to break. Every method name should describe what it actually returns or does, with observable player behaviour unchanged.

Today `AudioDecoderPlayerBase` implements `PlayerControl` with names and behaviour crossed over. `getCurrentPosition()` lazily fetches and caches `duration`, asking the native player again while it is still 0. `getDuration()` returns the play position, gated on `playerState` not being IDLE, INITIALIZED, PREPARING and so on. `getVideoWidth()` returns the clip number, `getVideoUrl()` the subtitle text, `getVideoHeight()` a player detail value, `getBitrate()` and `getBufferedPercent()` the stored `videoWidth` and `videoHeight`. `isBuffering()` is true for PAUSED and PAUSED_SEEKING. `setHeader`, `getAudioTracks`, `selectTrack`, `getSubtitleTracks` and `unselectTrack` map to the native external subtitle path, subtitle list, current subtitle, audio track list and current audio track. The comments inside the class exist largely to warn about this. `SelfDevelopedMediaPlayer` makes it work by calling `decoder.getVideoWidth()` from its own `getCurrentClipNo()`, `decoder.getBitrate()` from `getVideoWidth()`, and so on.

The fix I want is to give each interface method the name of what it does: `getDuration`, `getCurrentPosition`, `getCurrentClipNo`, `getCurrentSubText`, `getPlayerDetail`, `getVideoWidth`, `getVideoHeight`, `isPaused`, `setExternalSubtitlePath`, `getSubtitleList`, `setCurrentSubtitle`, `getAudioTrackList` and `setCurrentAudioTrack`. These match the native calls they wrap and the `IPlayerBase` methods that forward to them. I'll rename the method names in place rather than move bodies around, so each implementation keeps its logic. The `header` parameter becomes `path`, and the comments that explain the mismatch get rewritten to describe the plain meaning.

I considered keeping the old names and adding correctly named methods alongside them. That can't work cleanly, because several target names are already taken with a different meaning. `getVideoWidth` and `getVideoHeight` currently mean clip number and player detail, and `getDuration`/`getCurrentPosition` are swapped. So the interface, every implementation and every caller have to move together in one step.

The risk is that the compiler helps only partly. A missing override is caught, but many renamed methods share signatures with each other: the two `long` getters, the several `int` getters, the two `String[]` track lists and the two `boolean(int)` setters. Any call site I miss will still compile and silently get the other value. I need to update every caller inside this class and in the subclasses and users I know of. Inside this class, event 59 on the EAC3 failure path (audio types 103 and 104) must keep sending the position. `KEY_DURATION` must keep getting the duration times 1000. In `ExternalPlayer`, the event payload uses position and `durationUs` uses duration. In `SoftwareDecMediaPlayer`, event 101 for the first video frame uses position. In `SelfDevelopedMediaPlayer`, the seek path caches duration from the decoder when its own duration is 0. Beyond those, anything else that implements or calls `PlayerControl` still needs a look, and I'll search the project for each old name before finishing.

Behaviour should be identical afterwards. `max-input-size`, the paused-state gating of the track and subtitle calls, and the null checks on `nativePlayer` are untouched. The only visible difference is that code now reads correctly, for example `decoder.getVideoWidth()` feeding `getVideoWidth()`.

A test should pin down the semantics so the names can't drift again. With a mocked native player, `getDuration()` should return the native duration and cache it. `getCurrentPosition()` should return the native position only outside the early states. `getVideoWidth()`/`getVideoHeight()` on `SelfDevelopedMediaPlayer` should return the decoder's width and height. `isPaused()` should be true exactly for PAUSED and PAUSED_SEEKING. The subtitle and audio-track methods should each reach their matching native call and return null or false when neither playing nor paused. It should also check that event 59, event 101 and the media-format duration carry position versus duration as before.